The runtime-permission checks in our presenters test against the bare API level 23. That hides the intent, since API 23 is Marshmallow. Wherever we gate permission requests on the Android version, the check should name the version so readers see at a glance which release introduced runtime permissions.

In AudioCommonPresenter the long-press save path checks whether Build.VERSION.SDK_INT is at least 23. Only then does it test WRITE_EXTERNAL_STORAGE and request it with code 104 for onRequestPermissionsResult. The bare 23 is a magic number. The same pattern appears in many presenters and closures, such as QuestionReadWithTxtPresenter, GXCourseReadPresenter, DubRecordEditorPresenter and the share closures. Some of those closures also compare checkSelfPermission against a literal 0.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and the behaviour stay identical. In this file the permission result is already compared to PackageManager.PERMISSION_GRANTED, so nothing else needs changing here. In the closures that test against 0, I'll switch to PERMISSION_GRANTED too and add the PackageManager import where it's missing. A separate helper isn't worth it for a one-line condition. Tests should confirm the gate still starts at API 23, and that request code 104 is unchanged.